Our Rx code reaches the same ideas through several home-grown wrappers from different packages: a disposable bag, an event subject and a state subject. This fragment and the view models each pull in their own copy. We want them all to use RxJava 3's own CompositeDisposable, PublishSubject and BehaviorSubject, so there is one standard set of types and the wrappers stop being a dependency.

Right now this onboarding fragment imports DisposableBag from app.disposables and EventSubject/StateSubject from app.subjects. It builds accountSubject and selectionSubject with plain constructor calls and keeps a disposables bag. The view models that go with it import the same ideas from other packages. To keep this file's edit small, I import CompositeDisposable, PublishSubject and BehaviorSubject under the old names using Kotlin import aliases, so the rest of the fragment can still say DisposableBag, EventSubject and StateSubject. The catch is construction: PublishSubject has no public constructor, so the two subject fields have to use EventSubject.create<Int>() and create<Boolean>(). CompositeDisposable does have a no-argument constructor, so DisposableBag() can stay as it is. In the Java view models I use the real type names, with PublishSubject.create(), BehaviorSubject.create() and createDefault(...). Those files still pass an argument when they construct CompositeDisposable, so that call needs a look.

The meaning has to line up. Event subjects must not replay to late subscribers, and state subjects must replay the latest value. CompositeDisposable's clear() keeps the container usable, while dispose() ends it for good, and onCleared relies on that. A test should check that the account and selection events reach the output and that subscriptions are released when the fragment is torn down.